Two profile forms misbehave when left empty. Tapping verify with no email address shows no reason and may still send a verification request. Searching referral bonuses with blank dates shows no reason either and may search anyway. Instead, each form should show its own message ("Email is required", or "From date is required" and "To date is required") and send nothing. A successful email verification should also confirm itself with an "Email verified" toast. The referral bonus detail dialog should show the target deposit next to the expected commission. Then users know what happened and why.

In ProfileViewModel3.verifyEmail, the check for a non-empty input is hooked up through bindToLifecycle. It is mapped to a SwitchObserver, and then listOf(inputValidateState).allValid() is consulted right away. ReferralBonusViewModel.isFormValid does the same for the two dates through observe, with DateRangeHandler and ToDateValidationHandler, and then calls allValid. My guess is that these wrappers do not run the handler synchronously, or not at all, while the view is in its current state. If so, the validity flags are stale when allValid reads them, no "required" message appears, and the request can still go out. Routing both through collectFlow probably makes the handlers run before the check. That keeps the existing validation design intact. Moving the checks into the fragments would duplicate state the view models already own.

The success path is separate. RootResponseSuccessHandler calls handleResponse with message = true, and the text is apparently not surfaced as a toast. I plan to pass toast = true so "Email verified" shows before closeEvent fires. I need to confirm that handleResponse accepts that flag. The target deposit line in ReferralBonusDetailDialog probably needs its own fix elsewhere, and I should check how the dialog binds the setting.

The tests in ProfileJobsTest are what pin this down. For email, I click the button with the field empty and wait for "Email is required". Then I settle for a while and assert that "GET verify-email" never reached the stub server. A missing message alone would not prove that nothing was sent. After that, the existing happy path continues, and I add a wait for ShadowToast's latest text to equal "Email verified".

For the bonus, blank dates are harder to prove unsent, because a search might return the same results. First I wait for the initial single row with "Total deposit: 200.0". Then I add an approved 100.0 deposit dated a day back to the kid's history and press search. Both date messages must appear, and after settling the total must still read 200.0. If a search had run, yesterday's deposit would change it. Finally, the detail dialog must show "Target deposit: " followed by the catalogue's referral_target_deposit setting, next to the expected commission.